The offer canvas payload parsed from the server has no path to the state the offer canvas UI renders, so the component cannot be shown from server data. The conversion must cap the offers at the payload's element limit, where zero or a missing limit keeps all of them. Shown tiles should be numbered from zero by position. A promo or a regular header is used depending on tile design, and the more-info call to action is dropped when it does not belong. Empty colour strings count as absent.

Right now OfferCanvasData only parses the payload and resolves bottomSpacingId from the bottomSpacing string. The canvas needs an OfferCanvasUiState, so I am writing an internal extension next to the data class. It takes the OfferTileDesign from the caller, because the design is not in this payload. Other data classes here already keep their mapping beside the model, so the same pattern fits.

The design decides the header. I ask OfferTileDesign.isPromoTileDesign once and fill exactly one of offerCanvasHeaderUiState or promoCanvasHeaderUiState, using takeIf/takeUnless on the receiver. That leaves no state where both headers are set. numberOfElements is the cap. When it is non-zero I use take, otherwise I keep every offer. After the cap I re-index with mapIndexed and copy(index = index), so the index matches the shown position and not the source position. moreInfoCta is null for promo designs. It is also null when offers.size is below numberOfElements ?: 0. Elvis binds tighter than <, so a limit of zero or none never drops the CTA, while three offers under a limit of four do. Otherwise moreInformationCta passes through. For bannerColour and backgroundColour I skip empty strings before hexToComposeColorFormatter, so an empty value gives null and never reaches the formatter. I add that import.

The helpers mapToCanvasHeaderUiState, mapToCanvasPromoHeaderUiState and mapToOfferTileUiState probably already exist, but I still need to check their receivers and visibility. Tests should cover these cases: promo versus regular header exclusivity; the cap with a limit of zero, null, below and above the offer count; indices restarting at 0; CTA presence in each case; and empty colour strings becoming null.